The main screen fragment does not build against its base fragment and presenter as they now stand. It overrides the layout id as a property and checks liveness through `isAlive`. It also drives the presenter through single-letter calls (`h`, `g`, `e`, `i`, `f`, `d`) whose purpose cannot be read from the call site. The presenter's operations now have descriptive names. The fragment should call them by those names, and it should use the base fragment's layout-id and activity-alive members. Its startup, resume, teardown, dialog and location behaviour must stay exactly as before.

Today `MainFragment` declares `layoutId` as an overridden property with a getter. It calls `presenter.h()` and `presenter.g()` during setup, `presenter.e()` in `onResume`, `presenter.i()` in `onDestroy`, `presenter.f()` in `showOtherDialog`, and `presenter.d()` in `onLocationChanged`. It guards the location request and the coupons dialog with `isAlive`. What these letters do is unclear from the names. The comments in the fragment repeat them too, so the comments say nothing either. `MainPresenter` now exposes `openNetworkSettings`, `loadMainActivities` and `promptCitySwitch` as plain methods, no longer marked `override`. Its request chains also read as `timeout`/`subscribeOn`/`observeOn`/`subscribe` instead of letter calls. The fragment is now the piece that no longer matches.

The fix is to map each letter call to the presenter method that does that job, keeping the order and the place of each call. Download-receiver registration and the app-version check go in setup. Loading the main activities goes in `onResume`. Unregistering the download receiver goes in `onDestroy`, before `super.onDestroy()` as now. Loading popup data happens in `showOtherDialog`. `openNetworkSettings` runs after `UserLocationUtil` handles the new location. That presenter method compares the GPS city with the selected city and does nothing unless both are known. I still need to confirm that the rest of the presenter's renamed methods line up one-to-one with the old letters. I could have added letter-named wrappers in the presenter instead, but that keeps the opaque names alive. Calling the real names directly is simpler and makes the fragment's comments meaningful.

For the base class, I switch the layout id to `override fun getLayoutId(): Int` and replace `isAlive` with `isActivityAlive`. Those are probably the members `MvpBaseFragment` declares now, and I should check that before building. The guard semantics must not shift. `loadPopupData` still runs unconditionally in `showOtherDialog`, and only the `MapHelper` location request is skipped when the activity is gone. The coupons dialog still shows only while alive, under the tag "coupons". In `onLocationChanged`, a null location still reaches `UserLocationUtil` and the presenter call, and only the analytics GPS update inside `let` is skipped. I update the comments to name the new methods.

A test should pin down the call sites. Startup registers the receiver and checks the version. Resume loads activities. Destroy unregisters. `showOtherDialog` loads popup data whether or not the activity is alive, but starts a location request only when it is. The coupons dialog is not shown once the activity is gone. A null location still calls `openNetworkSettings` on the presenter.